Clean up dead code in the mention-annotation helpers. The `MentionUtils` builders contain leftover statements that do nothing: an unused local counter and assignments of `Unit.INSTANCE` to unused locals inside the link-building try blocks. They clutter the code and may trigger unused-variable warnings. Remove them without changing how mentions are rendered or clicked.

In both the regex-based builder and `rememberServerMentionAnnotated`, each mention is wrapped in a `pushLink` with a `LinkAnnotation.Clickable`. The text is appended inside a try block and popped with `builder.pop(linkIndex)` in the finally block. After the append, each try block assigns `Unit.INSTANCE` to a local `unit` that is never read. In `rememberServerMentionAnnotated` there is also an `int i2 = 0` declared next to the trace check, and it looks unused too. None of these have side effects. Reading `Unit.INSTANCE` only touches a static field, and the int is a constant.

My plan is to delete these dead statements and leave the try/finally shape alone. The finally block is what keeps the style stack balanced if `append` throws, and the comment there says so. Before I remove `i2`, I need to search the rest of the method body to make sure it isn't read further down. Other files are changing too, so I'll check that nothing depends on these locals. A test should pin down that the annotated output is unchanged. That means the same text, the same "MENTION" link ranges and the same click callbacks for both the regex path and the server-range path, including skipped invalid or overlapping ranges.